On the Book of Answers screen, asking a second question can show leftover answer data from the previous request. Leaving the screen while the spin animation runs can also let animation callbacks fire after the activity is gone. Each question should start fresh, and closing the screen should stop all animations cleanly.

When the user asks, the handler sets tips to 2 and calls showWithTips() so the spin covers the network wait. The answer is only shown once the spin ends. Nothing resets `list` before the new request, though. If the spin-end code reads from `list`, it can probably pick up the previous answer when the new request is slow or fails. Clearing `list` just before showWithTips() makes sure each spin starts with no stale answer. That is simpler than clearing it in the response callback, which might run after the spin has already ended.

The three AnimatorSets (animatorSet, animatorSetTwo, animatorSetThree) have listeners that touch views. Nothing cancels them, so leaving the screen mid-spin can run those callbacks on a destroyed activity. In onDestroy I call removeAllListeners() before cancel() on each one, because cancel() itself fires onAnimationEnd. I use null-safe calls since a set may never have been created. A test should check that a second ask never shows the first answer, and that finishing the activity mid-spin calls no listener.